The notification voice and vibrate toggles are ignored: whatever the user picks in the message notification settings, the helper still reports both as enabled. The helper should read the same settings store the settings screen writes to, so that switching sound or vibration off actually silences notifications.

Right now isVoiceEnabled and isVibrateEnabled each build a path under "Dreamer" + File.separator + "notice_settings" through CacheDirHelper.getCacheDir. They open it with CacheDbProvider.open using a 1000L timeout and read the setting. The doc comment says a missing value or a failed read counts as enabled. Only a stored value other than "true" disables. The writer, updateMsgNoticeSetting, probably stores under "peiwan/notice_settings" instead. If so, the reader finds nothing, and both methods always report enabled. The fix is to point both readers at the "peiwan" directory the writer uses, and update the doc comment to name that store. I am not moving the writer to "Dreamer", because values users have already saved would then be lost.

Both methods repeat the same path expression, so I have to change both. I should also check for any other reader of the old "Dreamer" path. A test should write "false" through updateMsgNoticeSetting and assert that each method returns false. It should assert true for an empty store, and true for "TRUE" so the case-insensitive match is covered.